The music list adapter still depends on the old `com.lanrivo.sdos.lorranor.bean.Music` model, the `sdos_`-prefixed row layout and drawables, and the fragment's old download and add-to-playlist method names. The shared music model, resources and fragment API have moved on. Other adapters in the same package are being brought in line with the same move, so this adapter is now out of step and will stop compiling once the old names are gone. The list needs to build against the current model, layout, icons and fragment callbacks. Rows must look and behave exactly as they do today: the download state, the add-to-playlist state, and the same texts and colours.

Right now `SdosMusicListAdapter` holds an `ArrayList<Music>` from the lorranor bean package. It inflates `sdos_musliclistdemo` and binds `name` and `action`. For each row it reads `getStatus()`. When the status is 0 it shows "下载" in green with the `sdos_down` icon, and a click calls `fragment.downloadFromMusic(position)`. Otherwise, when `getFlag()` is 0, it shows "添加到播放列表" in blue with `sdos_addplay`, and a click calls `fragment.addToPlayListFromMusic(position)`. The adapter itself is fine. What breaks it is everything around it: the model, layout, drawables and fragment methods have been renamed or replaced, as the sibling adapters show. They now take `MusicPlayRecord`, `MusicItem` and `MusicTrack` from the `app.model` packages, two of them use `TimeFormatUtils`, and all of them inflate new layouts.

I want to swap the references and leave the logic alone. The adapter will take `ArrayList<MusicInfo>` from `app.model`, inflate `music_info_item`, and bind `product_name` and `order_ic`. The icons become `icon_download` and `order_music_order_icon`. The clicks call `fragment.startDownload(position)` and `fragment.markMusicFlag(position)`. I considered a thin wrapper that maps the old bean onto the new model so the adapter stays untouched. That would keep two models alive for no benefit, and the siblings are already switching types directly, so I'll do the same here. The texts, colours, the status and flag checks, and the `setBounds` call before `setCompoundDrawables` all stay as they are.

Several things still need checking by hand. `app.model.MusicInfo` must expose `getStatus()` and `getFlag()` with the same int meaning, and whatever `getView` reads further down must exist on it as well. `music_info_item` must contain `product_name` and `order_ic`, and `order_ic` must be a TextView, because the holder calls `setText` and `setTextColor` on it. Both drawables must exist. `startDownload` and `markMusicFlag` on `SdosMusicFragment` must take a position and do what the old methods did. The fragment code that builds this adapter also has to pass the new list type.

For tests, I'd bind a row with status 0 and check three things: the action reads "下载" in #51c332, it carries the download icon, and a click reaches `startDownload` with that position. A row with status non-zero and flag 0 should show the blue playlist text and reach `markMusicFlag`. Recycling a row from one state into the other should confirm that the listener and text follow the current item.